The Montage class and the figure window that drives it use vague, generic names that hide what things actually do. The methods addImagesPrimary and addImagesSecondary add images as one row or as a row each. layoutOptions holds the single layout mode (same height or original size). styleSettings is simply the background colour. The two buttons labelled "Add As Row" and "Add As Column" are called primaryAddButton and secondaryAddButton. Anyone reading or testing this code has to trace every use to learn its meaning. The names should describe the behaviour, and the behaviour itself should not change.

Today Montage keeps its panels by reference and has a field layoutOptions, defaulting to SAME_HEIGHT, which prepareLayout compares against that constant to decide whether panels are scaled to a common height. It also has a field styleSettings, defaulting to Color.WHITE, which rendering uses to fill the image before drawing panels. addImagesPrimary builds one row from the selected indices. addImagesSecondary calls addImagesPrimary once per index, so each image lands in its own row and the images stack vertically. None of these names say any of that. "Options" and "settings" suggest bundles of values when each holds exactly one String or one Color.

I'll rename everything by what it does. layoutOptions becomes layoutMode and styleSettings becomes backgroundColor, each with a matching setter. The add methods become addImagesAsRow and addImagesAsColumn, matching the button labels "Add As Row" and "Add As Column". I considered collapsing the two add methods into one method with an orientation argument. That would change the call shape in the runnable that dispatches on the button source, and this is meant as a pure rename, so I'll keep the two methods. The logic inside prepareLayout and rendering stays as it is, apart from the field names.

The callers must move together. In the main window I need to rename primaryAddButton and secondaryAddButton to addRowButton and addColumnButton. That covers their construction, the action dispatch that compares the event source, and the shortcut targets. getLayoutOptions becomes getLayoutMode, and the window's own styleSettings field becomes backgroundColor in applySettings and backgroundActionPerformed. The runnable that handles adding images compares its source against addRowButton, so its comment needs updating too. The other shortcut names, primaryShortcutTarget and the rest, can probably stay as they are, though I should check them. I also need to search the project for any other references to the old names, since a missed one would fail to compile.

The existing tests click the add buttons by field name, so they need the new names. They should go on pinning down behaviour that hasn't changed: adding as a row scales the tall image to the row's height, and adding as a column stacks each image at its own size with the spacing between them. Exported dimensions should come out the same, and a chosen background colour should still appear in the render. The missing-selection message should still show for both buttons.